The start test only taps the inventory tab directly and never checks which tab is selected. It should also cover the mini game tab. Tapping that tab should launch the mini game activity while the clicker tab stays selected. Tapping inventory afterwards should move the selection away from the clicker tab. Without this coverage, a regression in how the bottom tabs behave goes unnoticed.

Right now the test taps the clicker, checks that the coin balance went up, then calls performClick on the tab_inventory view itself. After idling the main looper it asserts that main_page holds an OverviewFragment. It never checks the checked state of any tab. The tab views appear to be composite Checkable views, and the real touch target is probably the inner toggleButton child. If so, clicking the container bypasses the path a user takes, so I'll click the toggleButton inside each tab. That the tab containers implement Checkable, and where toggleButton lives, still needs a look in the layout.

The mini game is a separate activity that opens over the current page rather than swapping the fragment. So after tapping tab_mini_game, the next started activity from shadowOf(main) should be MiniGameActivity. The selection should stay on the clicker tab: tab_clicker checked and tab_mini_game not checked. This pins the edge case where a tab is briefly checked on tap but must not stay selected. Then I tap inventory through its toggleButton, idle the looper, and assert that tab_clicker is no longer checked and that main_page still resolves to OverviewFragment. The test needs new imports for assertFalse, Checkable and MiniGameActivity. A short comment should explain why clicker stays checked. Production code does not change here.